Settings are read through several different access points, such as Settings2.instance, Settings2.settingsHolder, Settings2.settings, Settings2.mainConfig and AppConfig.settings. This makes it unclear where configuration comes from. The network overview screen, like every other caller, should read its refresh settings from the single main configuration, so the codebase has one consistent source.

In the network overview fragment, two settings are read through Settings2.instance. The first, isNetworkMapRefreshEnabled, decides whether the refresh menu action is added. The second, isNetworkMapSwipeRefreshEnabled, sets whether the swipe refresh layout is enabled. Other screens read the same kind of values through other aliases. Because there are several paths to configuration, it is hard to tell whether they all reach the same object, and any future cleanup has to deal with every variant. I want one entry point, MainConfig.instance, which some callers already import for its SearchMethod enum.

Here I only switch the receiver of these two calls and import de.talnolor.app.MainConfig. The method names and their meaning stay the same. I need to confirm that MainConfig exposes both network map methods with the same semantics. The same swap has to happen in every other caller of the old aliases. After that, the aliases can probably be retired. A test should check that the menu action and the swipe-enabled state still follow each setting when it is on and when it is off.